The helper that walks the hero to a horizontal position using short arrow-key presses is a private method of PlayTest. Other play tests need the same walking step, so it should be available from the shared play test helpers. PlayTest should use that shared version instead of its own copy, and its walking behaviour should not change, so the existing scenarios still land in the same places.

PlayTest has a private walkTo(float x). It makes at most 40 attempts. On each one it checks whether the hero is still more than 30 from x, then presses left or right for 150 ms through the test's own key helper. Next it runs up to 100 frames while the hero's velocity.x is nonzero, and at the end it waits 300 ms. It reads the hero through PlayTest's private hero() accessor, which returns GameController.player. Because the method is private and tied to those two helpers, no other test can reuse it. PlayHelper already holds static helpers that take a GameHost, such as tap, so walkTo belongs there as a static method taking the host and a target x.

Inside the helper I cannot call PlayTest's key() or hero(). So I read GameController.player directly and write the press as ACTION_DOWN, waitMs(150), ACTION_UP. I am assuming that matches what key(code, ms) does, and I should check its body to confirm. The 40-step cap, the 30 tolerance, the 100-frame settle limit and the 300 ms tail must all stay the same. I also need the KeyEvent import in PlayHelper. The four calls in PlayTest, at 120, 180, 420 and later 120 again, switch to PlayHelper.walkTo(host, …). The existing scenario stays the test: Player.canRespawn still holds after the walk to 420, and GameState.current is non-null after picking up the egg.